The generated analytics definitions now use new parameter names and types for the add-to-list product and input models. The shopping-list code that builds add-to-list events from an `EnrichedProduct` still uses the old names, so it no longer matches those definitions and will not compile. Bring these builders in line with the current definitions. Every event must still report exactly what it reports today: the same category, eligibility, price, quantity, UPC, mega-event and yellow-tag values. Downstream analytics should see no change in meaning.

Two builders in this file pass named arguments to the analytics models. `analyticsListInput` builds `AddToListInput.Product` for items with a UPC and falls back to `AddToListInput.Freeform` when the UPC is null or empty. `toAnalyticsAddToListProduct` builds `AddToListProduct`. Both use names the definitions no longer have, such as `productCategories`, `exterior`, `initialCart`, `kpm`, `offeringIdentifier`, `quantity`, `shipPriceValue` and `yellowTagOfferAvailable`. The definitions now use `categoryCode`, `categoryDescription`, `deliveryEligible`, `favoriteProduct`, `initialAdd`, `minimumQuantity`, `numberOfUnits`, `salePrice`, `shipEligible`, `shipPrice`, `yellowTag` and similar names. Because every argument is named, each call fails to compile as soon as one name changes.

The main risk is mapping an old name to the wrong new one. Several pairs do not match by sound. `exterior` becomes `favoriteProduct`, `kpm` becomes `isMonetized`, and `offeringIdentifier` becomes `minimumQuantity`. I will pair them by the value each slot already receives, not by guessing from the names. So `exterior = false` becomes `favoriteProduct = false`. `offeringIdentifier = 1` becomes `minimumQuantity = 1`. `kpm = analyticsMonetizationDetails()` becomes `isMonetized`. In `toAnalyticsAddToListProduct`, `quantity = minimumQuantity(productModality)` moves to `minimumQuantity` and `quantityAdded = numberOfUnits.toLong()` moves to `numberOfUnits`. Swapping those two would compile and quietly report the wrong numbers.

One type changes as well. `minimumQuantity` on `AddToListProduct` now takes a `Long`, so I convert `minimumQuantity(productModality)` with `.toLong()`, the same way `numberOfUnits` is already converted. In `getAnalyticsLegacyAddToListCoupons`, the unqualified reference `::toAnalyticsAddToListCoupon` probably no longer resolves. The function now seems to be an extension on `BaseCoupon`, so I reference it as `BaseCoupon::toAnalyticsAddToListCoupon`. The mapping over `getBaseCoupons()` stays the same, and a product with no coupons still yields null, not an empty list.

I could add a local wrapper that accepts the old names and forwards them. That would only keep the confusing names alive and add a second place to keep in sync. A direct rename keeps these call sites readable against the definitions. The same renaming applies across the module. The shopping-list item builders for view-list, check-item and add-to-list events, and the view-product event, need the same treatment. Other callers of these definitions probably need a search as well.

The existing branches must behave exactly as before. A null or empty UPC still produces `Freeform` in `analyticsListInput`. In `toAnalyticsAddToListProduct`, an empty UPC is still sent as an empty string rather than passed to `getAnalyticsUpc`. A null `categoryList` still yields an empty list for `categoryCode`. `isMegaEvent` keeps `ProductMegaEvent.IsNotFromMegaEvent`. `upc = upc` is unchanged, and `listInput` stays `AddToListProduct.ListInput.Product`.

Tests should pin the value carried in each renamed field, not just that the code compiles. For a product with a UPC and a delivery fulfillment detail, I want to check `listInput`, `name` and `upc`. I also want the values for `minimumQuantity`, `numberOfUnits`, `salePrice`, the eligibility flags, `favoriteProduct = false` and `yellowTag`. A second case should use an empty UPC, to confirm it comes out as an empty string and the list input falls back to `Freeform`. Using different values for minimum quantity and units added would catch those two being swapped.